The work screen matches the codes that come back from other screens, and from permission prompts, against bare numbers such as 290, 312, 313, 1001 and 1002. The screens that send those results use their own copies of the same numbers, so sender and receiver can drift apart without anyone noticing. One code is even written as 0x121 on one side and 289 on the other. The codes should be defined once, in shared named places, so each pairing can be read and checked at a glance. The behaviour must stay exactly as it is.

Right now `onActivityResult` does three things. It treats a result code of 290 as "the album screen closed", and reloads the pictures and the album button when the "delete" extra is true. It re-checks camera permission when request code 313 returns and, if granted, calls `workVideoCameraView40.addCameraAction()`. It re-checks audio permission when request code 312 returns and, if granted, calls `record()`. `onRequestPermissionsResult` switches on 1001 for camera and 1002 for audio, and passes 313 or 312 to `toSysteSettings` when the user has to go to system settings. The two halves of each pairing are tied only by typing the same digits twice. `ProductPhotosActivity40.finishWithIntent` must return the same 290 that this screen tests, so a typo in either place would silently break the album refresh.

I'll replace the literals with named constants. Activity and settings codes go on `BaseConfig`: `PRODUCT_PHOTOS_ACTIVITY_CODE`, `WORK_CAMERA_PERMISSION_CODE` and `WORK_AUDIO_PERMISSION_CODE`. Permission request codes go on `PermissionUtil4`: `RC_CAMERA_PERM` and `RC_AUDIO_PERMISSIONS_PERM`. That places each code next to the utility that issues the request. The switch cases need compile-time constants, so these have to be `static final int`. Every constant must keep its old value, or the existing round trips will stop matching. The 290 check stays on `resultCode`, not `requestCode`, and the "delete" handling stays the same. I'm only changing names here.

The other senders and receivers need the same treatment, so both ends of each pairing use one definition. That covers `ProductPhotosActivity40`, `BigVideosActivity40` (291), `BigPhotoParentActivity` (0x121, which equals the 289 that the album screen checks), and the auto-connect, settings and rights screens. A test should assert that each constant equals its former literal, and that the camera and audio codes stay distinct. Without that, the album refresh, camera re-check and audio re-check could quietly stop firing.